The Robolectric UI tests for the e-book detail screen, review square, bookshelf and comments are fragile. They fire clicks with a bare performClick, which does not check that a user could actually tap the view and does not settle the main looper afterwards. They also wait until every adapter item is laid out as a child view, which depends on how many rows fit on the emulated screen. On a different screen size these tests can hang or fail for reasons unrelated to the app. Clicks should behave like real taps, and waits should only require the rows the tests actually use.

Today the detail-screen tests call performClick directly on the like button of the first comment row, the purchase button, the popup's buy button, the add-to-shelf button and the free-read button. performClick runs the listener whether or not the view is shown, enabled or attached, so a test can pass against a button a user could never press. It also leaves queued main-looper work unrun, which is why some tests idle the looper by hand after a click. I want one shared click helper in the common base test that all these suites extend. It should probably reject views a user could not tap and then idle the main looper. That way every call site behaves the same. Because the helper idles, the manual idle right after the first commit click in the write-comment test can go.

The second problem is the wait on the comments list. It requires the adapter to report 2 items and getChildCount() to equal 2. getChildCount() counts laid-out rows, not listed ones, so if the screen only fits one row the condition never holds and waitUntil gives up. The test only taps getChildAt(0), so I keep the exact item count of 2 as the check that both notes are listed, and relax the child check to more than zero. The review square wait has the same flaw. There the tests read rows 0 and 1, so it needs at least min(n, 2) children rather than exactly n. I'll add a short comment at each wait saying why.

I considered raising the emulated screen height instead. That only moves the limit, and it hides the fact that the tests depend on layout. The assertions should still check the same things: the exact item count, the newest-first order, the like count going up, the next activity being CheckStandActivity with productId 1203, and the reader being started. Only the way the tests click and wait changes.